A nested section given as a system property, such as pgx.basic_scheduler_config or pgx.pgx_realm, should override only the fields it names and leave the config file's other fields in place. Text settings like an instance name of "1.10" should stay as typed, and integer settings should reject fractions or out-of-range values.

In insertOverride, the merge branch only runs when raw already has the key and the environment value is an AbstractConfig. It then copies getValues() into the raw map, and that includes every default. So a property giving only io_pool_size would also write the default analysis_pool_size over the file's value. I want to merge only what the property actually supplies, which means AbstractConfig needs getValuesWithoutDefaults(). readConfigFromEnvironment also has to return a nested field as a config of its own type rather than a plain map. Otherwise the branch never runs and the whole section is replaced.

When the file has no such section, I use computeIfAbsent to start from an empty HashMap instead of storing the config object itself. That way raw always holds maps, and the missing fields later come from the defaults. An original value that is not a map still trips the assert, or the cast fails when assertions are off. I still need to check that the rest of the merge combines nested maps like pgx_realm options key by key. Tests should pin down that file fields survive, that property fields win, that nested options merge, and that a missing section falls back to defaults.